The consumption-order test seeds the shop with a single service and a single part, so every list it touches holds only one row. Layout faults such as rows overlapping, the 更多 cell being pushed out of reach, or a checkbox that stops responding once a row changes cannot show up that way. I want the test to use several services and parts and to cover three more flows. The cart popup with two parts, where removing one takes it out. The 派工 screen for a two-line order, with staff assigned to a line. 全选 afterwards.

Right now `openConsumptionOrder` seeds one service (洗车) and one part (机油滤芯), then waits for the grid to count 2: the service and the 更多 cell. The test clicks cell 0 and then clicks 更多 with `performItemClick(null, 1, 1)`. A null view never asks whether the grid laid that cell out at all. In the picker it takes the only part at adapter position 1 and goes straight to 完成. Once the order is saved, it counts the visible `ll_co_kd` views and operate buttons. It never opens 派工.

The cause is the seed data. With one row per list, any fault in how rows stack is invisible. So I add two more services (打蜡, 补胎) and a second part (刹车片). The grid then holds four cells, and both waits that count the grid need to expect 4: the plain open and the member flow. The same grid setup serves both, so they move together.

For 更多 I want proof that the real cell exists and can be touched, not just an adapter position. So I idle the main looper and use `assertRowsStack(grid(), 4)` to check that the cells don't sit on top of each other. I then run `assertReachable` on child 3 and click with that child as the view. These helpers are used elsewhere in the file and probably live in `ReceptionTestSupport`. I still need to check that `assertRowsStack` takes any `ViewGroup` and copes with a grid's column layout, not just vertical lists.

In the picker, the parts wait now needs more than three entries (header, two parts, footer), and 机油滤芯 must still be first. I pick both parts, open the cart via `ll_ss_gwc`, and read the popup's `ll_s_xzlb` from the latest popup window. I don't trust the order of the two rows in that list, so I find 刹车片 by its name text rather than by index. Pressing its minus at quantity one should drop the row entirely, so I expect the child count to fall to 1. A quantity shown as zero would fail that. After that I dismiss the popup so it can't cover 完成 before the existing reachability check.

For 派工, I click `btn_co_pg` on the saved order and build `DispatchingActivity` from the intent that was started for a result. Its lines probably load asynchronously, so I wait until `ll_dispatching_item` has two children before checking that they stack. I open the second line and choose the first employee in the dialog found through `dialogWith`. I save, then press 全选. The line that now shows a name probably gets rebuilt or gains views. So I look up the second line again and read its last child as the checkbox. I must not keep a reference taken before the assignment, because a stale one would make the assertion pass by accident.

The test should pin down four things. Every grid cell, 更多 included, is laid out and reachable. The cart popup lists each picked part on its own row, and minus at one removes the row. The dispatching lines stack without overlap. 全选 still ticks a line after staff have been assigned to it. The imports for `View` and `DispatchingActivity` come along with this.